The tabbed fragment's binding class uses names that don't match what the rest of the app expects. The loading spinner field should be loadingSpin, not loader. The strings variable should be set and read as "strings", not as a view model. Callers currently cannot read back the strings a binding holds. The binding's public names need to line up with the code that uses them, so fragments compile against one consistent surface.

Today TabbedFragmentBinding exposes the spinner as a public final field named loader. It stores the bound LocalizedStrings in a protected field named viewModel and declares an abstract setViewModel. There is no getter, so nothing outside can read the strings once they are set. I am renaming the public field to loadingSpin. The constructor parameter stays loader, so the subclass call and its argument order don't change. The protected field becomes mViewModel, and the abstract setter becomes setStrings. I also add a getStrings getter that returns mViewModel.

Renaming the abstract setter only compiles if the generated subclass implements setStrings and assigns mViewModel. Its setVariable dispatch probably has to route to the new name too. That subclass, and every fragment that calls setViewModel or touches binding.loader, still need a look. Other bindings are being realigned alongside this one: CardPaymentBinding moves to setBaseStrings, while OtpBinding keeps setViewModel. So I can't assume one naming convention applies everywhere. A test should set strings through setStrings, then check that getStrings returns the same instance, that null round-trips, and that loadingSpin is the spinner passed to the constructor.